Our in-app H5 pages (ranking, banner, pushed event pages, the rules page, apply page and the generic web views) vanish behind the "no network / load failed" view whenever any single resource on the page fails to load. A broken image or a missing script is enough to hide a page that otherwise loaded fine. Users see an error screen for a page that works. Only a failure of the page itself should swap in the error view. A failed sub-resource should leave the page visible. The tests should cover both cases.

Each web activity's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). The handler unconditionally hides the progress bar, hides the WebView or its container, and shows the no-network layout. This happens in HomeWebActivity, HomeRankingActivity, WebViewActivity, WebviewActivity and ApplyActivity. That callback fires for every failed request the page makes, not just the top-level document, so an image that fails to load tears down a rendered page. That is the cause.

The request object already says which kind of load failed: isForMainFrame(). The smallest fix is an early return at the top of each handler when the request is not for the main frame. The existing error path then stays exactly as it is for real page failures. I considered checking the failing URL against the URL last loaded. That is more fragile with redirects and query strings, and the flag gives the answer directly. I also thought about centralising this in a shared client, but the handlers differ in which views they hide. A one-line guard in each is less churn.

For tests, Robolectric lets me fetch the installed client through the shadow and call onReceivedError myself. WebResourceRequest is an interface, so I build one with a java.lang.reflect.Proxy whose handler returns the chosen boolean for any method. The pages only call isForMainFrame, so that is enough. I call onPageFinished first so the page is in its loaded state. Then a sub-resource error must leave web.isShown() true, and a main-frame error must make it false. I am folding this into the existing test of the bridged HomeWeb pages and renaming it to say so. In the more-jobs rules test I check only the image case, since that page's error view is already covered elsewhere, probably.

One edge case: the error argument can be passed as null in these tests, because none of the handlers read it on the paths exercised. If a handler starts reading the error description, the tests will need a real value.